The check for whether the app is in English is duplicated in the file list adapter, the delete-files dialog and the banner fragment. Each one reads the stored language preference with its own hard-coded prefs name and key. That logic should live in one shared place. Then the key and default are defined once and the call sites cannot drift apart.

Right now FileListAdapter.isEnglish() opens SharedPreferences "com.lanrenix.usembassy" in mode 0 and reads "com.lanrenix.usembassy.global.Global.language" with a default of "EN", then compares the result to "EN". FileManagerDeletingFilesDialog and BannerFragment.updateTexts() repeat the same lookup inline. BannerFragment passes Context.MODE_PRIVATE instead of 0, which has the same value, but it shows how copies drift. I want all three to call AppHelper.getInstance(context).getLanguage() instead of repeating the preference lookup. I also need to check that getLanguage() reads the same prefs file and key and falls back to "EN". Otherwise a first run with no stored value would change which language is shown.

Each caller passes a Context: getContext() in the adapter and getActivity() in the fragments. Whatever AppHelper holds as a singleton should probably be the application context, so it doesn't keep an Activity alive. BannerFragment's Context import becomes unused and should go. A test should confirm that an unset preference still counts as English and that a stored non-English value counts as not English.